The analytics entity's column names don't match the `app_analytics` table that the migrations build. That table uses `event`, `account`, `account_types`, `action`, `sending` and `channel`. Room's schema validation fails and the analytics queue can't open on upgraded installs. The entity should describe the table as it actually exists, and it should be usable outside its module.

Today `AnalyticEntity` is `internal`, and its private `Columns` object maps fields to `event_id`, `account_id`, `account_type`, `info`, `is_sending` and `analytic_channel`. The version-7 schema creates `app_analytics` with `event`, `account`, `account_types`, `action`, `sending` and `channel`, with an index on `sending`. So the entity and the stored table disagree. Room would reject the database at open time, or the auto-migrations from 7 onward would start from the wrong shape.

I could rename the SQL columns to match the entity instead. That would mean rewriting the migration history and every existing install's table, so I'm aligning the `Columns` constants with the stored names. `Token` stays `token`. The Kotlin property names don't change, so callers are unaffected. I'm also dropping `internal` because the class is probably needed from another module. `ScanEntity` has already had the same treatment, and any raw queries or indices that name these columns still need a look. A migration test should open a version-7 database and confirm that Room validates the `app_analytics` table.